On the backup screen, the only way to make a backup right away is the "立即备份" button. It backs up at once, and the user cannot give the backup a name or set a password for it. We want users to be able to make a named, password-protected backup on demand. The button should open a dialog where they enter a file name and a backup password. The dialog must reject passwords shorter than six characters with the message "备份密码至少6位", keep its confirm button disabled until the required fields are filled, and close after a successful backup. The new backup should then be listed as an immediate backup carrying the chosen name.

Today BackupScreen renders a row whose button depends on `unlocked`. When the vault is unlocked it calls the view model through `ViewModelActions(viewModel, 21)` with the `ButtonLabels.BackupNow` label. Otherwise it shows an unlock-first button. Below that sit the backup card, and a restore dialog that is gated by its own replaceable group and a set of `remember(composer)` states: password, visibility and in-progress. Nothing on the screen collects a name or a password for an on-demand backup, so a backup cannot carry a custom name.

I'll build the new flow the same way the restore dialog is built, because that pattern already works on this screen. I add six remembered states: the dialog's visibility, the name, the password, password visibility, an optional error string and an in-progress flag. I then add a button whose click is a `SetNewPasswordAction` over the visibility, name, password, visibility-toggle and error states. It probably clears the fields and opens the dialog. Its label is a `DialogButtonContent(immediateBackupInProgress, 9)`, which I expect reflects the in-progress state. Inside the dialog, `ScreenContent` gets the fields, the error, the view model and the context. Validation, the call to the view model and the success toast all live there, not in BackupScreen. `onDismiss` uses `BackupResetAction` so that closing the dialog clears every field and the in-progress flag. A half-typed password must not survive into the next opening. I still need to check that those helper classes really do the clearing and validation that the test expects.

The dialog sits in its own `startReplaceableGroup(if (showImmediateBackup.value) 1 else 0)` block, ended like the restore one. Keeping the groups separate means the restore and immediate-backup dialogs cannot disturb each other's slot positions. The new button sits after the row's `composer.end(false)` and before the Card, so it is not inside the unlocked/locked branch. It needs to behave sensibly when the vault is locked. Whether `ScreenContent` handles that state probably needs a look.

The edge cases are several. An empty name or password must keep the confirm button disabled. A password that is too short must show "备份密码至少6位" and keep the dialog open. A double tap during a backup should be blocked by the in-progress flag. On success the dialog must close, so `showImmediateBackup` has to be reset there as well, not only on dismiss.

The test should walk the whole path. Open the backup screen and tap "立即备份". Type only the password and see a disabled button. Add the name "mine" with a five-character password and see the error. Fix the password and confirm. Then the toast should read "备份成功", no Dialog should remain on screen, and exactly one IMMEDIATE backup should be listed, with customName "mine".